The force-upgrade dialog puts its header layout (dialog_force_upgrade_header) in the footer slot, so it shows at the bottom instead of the top. It should appear as a header, as its name says. The dialog must also keep overriding the base upgrade dialog's show entry point, which is being renamed.

Today `buildFeaturesDialog` in ForceUpgradeDialog inflates `R.layout.dialog_force_upgrade_header` and passes it to `builder.setFooterView`, so the header content lands below the message. The base UpgradeDialog has the same mismatch: a view named `header` goes into `featuresBuilder.setFooterView`. The cause is just the wrong builder slot. Switching both to `setHeaderView` puts the layout on top without changing it. I'll leave the inflation and the layout itself alone.

Separately, the base class's `show()` is becoming `show2()`. The `@Override` on the ManagedDialog side probably needs the same rename, which still needs a look. ForceUpgradeDialog's override must follow, or it stops compiling. It matters beyond compiling too. When the download reaches `AppState.FINISH`, UpgradeDialog's listener calls `UpgradeDialog.this.show2()` and relies on dynamic dispatch to reopen the forced dialog. A stale `show()` here would be skipped. The override's body is unchanged, including closing its own windows before `allowedToShow`.

A test should check that the force dialog's header view sits above the message. It should also check that after FINISH the forced dialog, not the base one, is shown again.